In the card editor test, the check that finishing a not-yet-laid-out card warns instead of crashing pulls the started intent straight off the menu's shadow. It never asserts which activity was started, so a wrong wiring could pass unnoticed. Each occasion should be checked for the editor it opens.

Today finishingACardNotYetLaidOutWarnsInsteadOfCrashing clicks each occasion button and takes getNextStartedActivity from the menu's shadow. It then builds whatever class occasion[1] names from that intent. Nothing confirms that the intent points at that class. AppFlow.follow already does this check, but it also calls setup(), which would lay the editor out. This test needs the editor created, started and resumed but not laid out, so that its card has no size to capture. I can't use follow here. Instead I'll split the check out of follow into an AppFlow helper, started, that asserts the component class name and returns the intent. follow then builds on it, so its behaviour stays the same.

In the test I cast occasion[1] to Class<? extends Activity> and add @SuppressWarnings("unchecked") for that cast. I build the editor from AppFlow.started(menu, type) and drive only create, start and resume. A comment will say why setup() is avoided. The rest stays the same: rayItem(editor, 3) and the assertion on the warning dialog's "Please select at least one Button" message. The test now also fails if an occasion opens the wrong editor.